The config loader still sends its resource lookups, logging and integer parsing through the old client-access helper. Other loaders are moving to a single shared utility class, so this class is now the odd one out. It should use the same shared helpers so that the old helper can be retired and resource handling behaves the same across all loaders.

ConfigLoader reaches into ClientAccess in five places. It calls ClientAccess.resourceExists while probing the numbered config paths in the loop up to 100. It calls openResource and log while loading each properties file. It calls parseInt when reading weights, with a default of 1. Sibling classes such as SettingsLoader, ColorMap and SpriteSheetLoader are switching their equivalents to Logger2. There, SettingsLoader's hasResource and getResourceStream no longer take a resource manager argument. ConfigLoader never passed one, so its calls map straight across: resourceExists becomes Logger2.hasResource, openResource becomes Logger2.getResourceStream, and log and parseInt keep their names. Leaving even one ClientAccess call here would block removing that helper, so I'm converting every use in the file and not adding a shim.

The behaviour I need to keep is the null check on the stream before loading properties, the stream close, and the fallback weight of 1 when the property is missing or unparsable. I still need to check that Logger2.getResourceStream returns null for a missing resource rather than throwing, since the loop relies on that. A test should load a pack with a gap in the numbered configs and confirm that only existing paths are collected and that the weights default correctly.